Timestamps across the app use a home-grown InstantTime type instead of the standard kotlinx.datetime Instant. DTOs, parcel readers and chart value formatters should all use Instant, so that dates interoperate with library code and serialization without a separate type.

In ComposeLambdaDispatch, lambda ids 5 and 6 take their first argument and cast it to InstantTime before using it with a BigDecimal value and a Composer. The chart code that calls these formatters now builds a kotlinx.datetime.Instant from the raw instant. The DTOs and parcel creators produce Instant as well. So a leftover InstantTime cast here would fail with a ClassCastException when a chart label is formatted. The fix in this file is small: import kotlinx.datetime.Instant and cast to Instant in both cases. How the date is used after the cast stays as it is.

I am doing a full type migration rather than adding a conversion shim at each call site. Two instant types in the codebase would keep this mismatch coming back. Still to check: the helpers named InstantTimes and InstantTimeCompanion. The parcel code assigns their results to Instant, so they probably have to return Instant now. A test should invoke lambda ids 5 and 6 with an Instant and confirm the formatted text comes back without a cast error.